The placement database tests are longer and more scattered than they need to be. Two separate tests each build their own placements and reports, and the setup and assertions overlap. The single-argument helper that reads a report's status shares its name with the four-argument helper that creates a report, which makes the test hard to read. I want one compact scenario that still pins down the important behaviour: sync invalidation, report cleanup when a size changes, status transitions, retry selection, querying by placement, and notification through the executor. It should match the trimmed style used in the neighbouring cache and event tests.

Right now the test class has two methods. syncKeepsPlacementsAndReportsInStep stores "banner", "gone" and "same", then runs PlacementSyncTask and checks validity, the kept timestamp, the dropped report and the LoadTask count. reportStatusesMoveAndTasksQueryAndNotify builds its own reports a to d and exercises ReportStatusUpdate, ReportRetryTask, QueryTask and LoadAndNotifyTask. Both methods use the same small helpers. One of those helpers, report(String), reads a status. Another, report(id, placement, app, status), inserts a row. Having both named report makes lines like assertEquals(1, report("a")) look like they create something.

I'll rename the reader to status so each call reads as what it does, then fold the second scenario into the first. The reports for the status work can live under the "gone" placement that the sync step already creates. r2 is for "app" with status 0 and r3 is for "other" with status 3. That gets rid of the second setup block. It also shows, as a side effect, that invalidating a placement during sync does not delete its reports; only the size change on "banner" removes r1. Instead of a duplicate "same" placement, the failed entry gets its own id, "failed", and keeps lastError set to Integer.MIN_VALUE. The invalid placements can then be checked in one combined assertion over "gone", "failed" and "paused".

A few exact values matter. After ReportStatusUpdate on "gone" and "app", r2 moves from 0 to 1, and r3 is left alone because its app differs. ReportRetryTask then picks the rows in status 1 or 3, which here are two, and moves both to 2. QueryTask for "gone" should return r2 and r3 in that order. For LoadAndNotifyTask, the callback has to reach the caller only after the posted runnable runs. The result starts as null, and after posted.get(0).run() its appId must be "other". The LoadTask count of 4 stays the same: banner, gone, failed and paused. I'm keeping the assertion that banner's timestamp stays 77.

Some assertions go away on purpose, in line with the trimming in the sibling tests. These are the explicit size check on "banner", the unchanged-status check for the "same" placement's report, and the "none" check made before the executor runs. I'll also need to look at whether anything else in the class still calls the old single-argument report helper.

Merging everything into one method means a failure early in the sync section hides the status checks. I accept that trade for a single readable story. The test should still pin down the behaviour described above: reports cleared on a size change, the timestamp kept, the three invalid placements, the 0-to-1 move scoped by placement and app, the retry count and the resulting status of 2, the query order, and delivery through the executor.